The factory lambdas in app.ui, CrashResetHandlerFactory among them, still take the old ServiceLocator and ComponentArgs types and resolve dependencies through resolve(). The DI setup is moving to Koin, so these factories need to accept Koin's scope and parameter objects and look dependencies up through Koin. This keeps them usable when Koin invokes them, and it lets the old locator types go.

Today CrashResetHandlerFactory.invoke casts its first argument to ServiceLocator and its second to ComponentArgs, null-checks both, and then calls resolve with a type reference and two nulls to get an ErrorClassifier, a ResetController and an EventLogger. It passes these to the CrashResetHandler constructor. If Koin calls this Function2 with its own Scope and ParametersHolder, the casts fail. The simplest fix keeps the lambda shape and switches the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookups change from resolve to Scope.get, keeping the same type reference and the two null arguments. I keep app.ui.ClassReference.typeOf as it is for now, though whether Koin's get accepts what typeOf returns probably still needs a look.

The same mechanical swap goes into the sibling factories, PlayerStateFactory, LibraryStateFactory and MediaSessionFactory. There each cast has to stay matched to its constructor position. A test should run each factory against a Koin scope that has the dependencies registered. It should check that a CrashResetHandler comes back built from the right instances, and that a null scope or null parameters still fails the precondition check.